DispatchTask's run, in kinds 1 and 2, still hands its work to opaque helpers: ListenerSet.a and DrmSessionEventListener.EventDispatcher.c. It should say what it does. A queued ListenerSet event goes to every registered holder's listener, and a DRM session-acquired callback goes out with the dispatcher's window index and media period id. That way a reader can follow event delivery without chasing those helpers.

Today kind 1 casts payload to a CopyOnWriteArraySet and target to a ListenerSet.Event, then calls ListenerSet.a(listeners, arg, action). Kind 2 calls EventDispatcher.c(dispatcher, listener, arg). The names say nothing, so I write out what each case means. For kind 1 I walk the set and call action.invoke on each ListenerHolder's c field. For kind 2 I call onDrmSessionAcquired directly with windowIndex, mediaPeriodId and arg. The helpers probably do more than this. ListenerSet.a likely uses arg, maybe as an event id, and may skip holders that are released. The new loop ignores arg and any released check, so I need to confirm against ListenerSet whether either matters.

Iterating a CopyOnWriteArraySet is fine while it is modified, since each pass works on a snapshot. The ListenerHolder cast needs to hold for every element. A test should record the calls and check two things. Every holder's listener gets the event once. onDrmSessionAcquired receives the dispatcher's windowIndex, its mediaPeriodId and the task's arg.